In FindFriend, the toasts for "no contact selected" and for invite success or failure pass a bare 0 as the duration. Lint flags this, and readers have to guess what 0 means. Use the named short-duration value so the intent is explicit and the behaviour stays the same.

In FindFriend, the click handler shows "请选择联系人" when selectedId is empty. After sending, the method compares errorCount with selectedId.size() and shows either "邀请发送失败" or "邀请发送成功". All three calls to Toast.makeText pass the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the toasts display correctly. Still, the literal hides the intent, and Android's lint and the annotated duration parameter expect one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, nothing changes at runtime: the toast length, the text and the branching on errorCount all stay the same. I'm not switching to LENGTH_LONG, since that would change what users see, and this cleanup is only about clarity. Nothing else depends on it. A test would at most confirm that the right message appears for an empty selection and for each send outcome.